The configuration parser is hard to read because several local variables have meaningless or misspelled names. The File for the configuration path is called "abc". The saved outer setup table in the node visitor is called "olddsetup". The node name and node value are held in "s1" and "s3". Anyone trying to follow how virtual host blocks are collected into the setup table has to keep decoding these names. Please give these locals descriptive names so the code explains itself. Parsing behaviour and debug output must stay exactly as they are.

The parser builds a File from the configured path, which defaults to test.xml when empty, and passes it to parserXML. The local holding that File is named abc. It is only ever printed in a debug line and handed to the parser, so configFile says what it is.

In visitNode, each child node's getNodeName() result goes into s1 and its getNodeValue() into s3. The name is compared against "virtualHost" and passed as the mother argument to the nested Visit. The value is stored under the mother key in setup when the node is a text node deeper than atLevel. I'll call them nodeName and nodeValue. That leaves s, the string form of the item, as the only remaining opaque single-letter string. It still needs a look, but I'm not touching it here.

olddsetup holds the outer setup table while a virtualHost block is visited. When the recursive visit returns and virtualHostLevel is positive, the new table h goes into it under "virtualHostTable_" plus the hostname, and setup is restored from it. The doubled "d" reads like a typo, so oldSetup fits better. I'm keeping this a pure rename rather than also restructuring the save and restore of setup or splitting out helpers. Mixing refactoring with renames would make it harder to confirm that nothing changed.

The main risk is missing an occurrence, which the compiler would catch, or capturing a different variable by accident. None of the new names clash with fields or other locals in visitNode. oldSetup is distinct from the field setup, and nodeName and nodeValue don't shadow anything in the method. Debug strings such as "vor parserXML conf:" and "ELEMENT_NODE:" concatenate the variables, so their text stays the same. All uses sit inside these two methods, so nothing else in the project needs updating.

Since only local names change, a test's job is to confirm behaviour holds. Parsing a config with a virtualHost element should still produce a setup table with an entry keyed "virtualHostTable_" plus the hostname. That entry should contain the child text values under their element names. The outer setup should be restored for elements after the block. A config path given as an empty string should still fall back to test.xml.